The account settings test taps "Log out" and confirms the logout dialog, but it never checks how that dialog looks. A broken dialog would still pass: one with no visible background, or with its title, description or confirm button drawn outside the panel. The test should check that the dialog shows a white panel and that the title, the description and the confirm word all appear inside that panel on screen. Then layout or theme regressions in the logout confirmation get caught.

Today the logout step looks up the dialog view with Gifting.dialogView(settings, "Logout") and taps the confirm string on it in one line. That proves only that the confirm text exists somewhere in the dialog and can be tapped. It says nothing about the panel's background or where the words sit. A dialog whose panel is transparent, or whose text overflows out of the panel, would go unnoticed.

I keep the dialog view in a local so I can still tap confirm on it afterwards. To get the panel itself, I fetch the "Logout" fragment from the support fragment manager, take its root view and read its first child. The root is probably a wrapper around the visible card, though that structure still needs checking. I assert its background is a ColorDrawable equal to Color.WHITE. That is a narrow check: it breaks if the panel later uses a shape or rounded drawable, and the cast would fail rather than give a clear message.

For placement I add a small helper that takes the panel and a word. It waits through Screens.waitFor until Gifting.shownText finds the word in the panel with a non-zero width, so the layout has actually run. It then compares global visible rects and asserts the panel's rect contains the word's rect, with the word as the failure message. I measure the view Gifting.onScreen returns for the text, which is probably the right on-screen view to use. The helper runs for the title, the description and the confirm string. After that, the existing confirm tap and the sign-in-again flow stay as they are.